Two custom edit text widgets store and compare horizontal pixel measurements in variables named "weight", as in deleteWeight, weight and addWeight. They actually hold widths: the view width and the right icon's width. The names should say width so that the touch hit-zone logic reads correctly. Maintainers should not confuse these values with layout weights. Behaviour must not change.

In SearchEditText, deleteWeight is set from deleteDrawable.getMinimumWidth() in the constructor. The touch handler then checks whether the touch x falls between width - (deleteWeight + getCompoundDrawablePadding()) and width, and if so clears the text. The value is plainly a pixel width. Calling it "weight" suggests a LinearLayout weight and makes the hit-zone arithmetic harder to follow. SmsContactsEditText has the same problem: weight holds getWidth() and addWeight holds the right compound drawable's minimum width. I'm renaming them to deleteWidth, width and addWidth. I'm not extracting a shared helper, because the two hit tests differ. One uses the drawable padding and accepts any action. The other uses getPaddingRight() and only fires on ACTION_DOWN.

This is a pure rename, so the comparisons, operands and side effects must stay identical. The search field still clears on any event type inside the zone, even while the delete icon is hidden. deleteWeight is a private field and the others are locals, so nothing outside these classes should reference them, though a project-wide search is cheap to confirm. Existing touch tests should pass unchanged. A useful pin is a touch just inside versus just outside the right edge zone in each widget.